The award pool under the Mine tab has no end-to-end check for the full way a teacher adds an award. Today only the plain add-an-award path is exercised. Nothing covers attaching a picture from the gallery, the upload of that picture and of the banner made from it, or reopening an existing award from its row to change its stock. I want a test that walks that whole flow as a teacher would. Regressions in the picture pick, the uploads or stock editing should then fail the build instead of reaching a classroom.

The test class already drives the app through AppDriver. It opens the home screen, switches to the Mine tab via openMenu and opens entries by their title string. The test just before this one adds an award and confirms the goods list grows to one row named "Star sticker". That covers the name-and-price path only. The picture step in the award dialog, the uploads that follow a save and editing an existing award are all untested. That is the gap I'm filling, and I'm doing it with a new test rather than by changing production code.

The flow I want to pin goes like this. Open the award pool from the Mine tab and wait for the two awards it starts with. Tap image_add, and the latest dialog should be an EditAwardDialog. Fill in the name, price and stock. Tap image_add_image, then btn_open_gallery in the chooser that appears. I check the started activity is an ACTION_PICK for result. Then I answer it with RESULT_OK and a content Uri whose stream is a small JPEG I compress from an 8×8 bitmap. Once the pick is handled, group_add_image should no longer be shown, which is how I know the dialog took the picture.

The picker probably asks the content resolver for the Uri's type before accepting it. Registering an input stream on the shadow resolver alone may not be enough, so I also register a tiny ContentProvider for the authority. Its getType returns "image/jpeg" and everything else is a no-op. I keep that provider as a nested class in the test rather than a shared fixture, since only this test needs it. I reach for Robolectric's setupContentProvider instead of mocking the picker because the point is to go through the real pick handling.

After tapping btn_positive, I read the adapter as an AwardAdapter and wait until its currentList holds "Eraser". Then I assert on the saved award rather than on row text, which says little about uploads. Both image and banner should start with the files base the test's fake upload probably answers with, and they must differ, meaning the banner was uploaded separately and not reused. The coin should be 30, from the price field. I read currentList with orEmpty so the idle wait tolerates a list that isn't set yet.

Editing is the second half. Tapping the Eraser row, found by its index in currentList, should open an EditAwardDialog again. I assert it is not the same instance as the first. That pins that a row opens a fresh dialog on that award rather than the leftover add dialog. I set the stock to 12, confirm, and wait until the Eraser entry in the list reports stockCount 12. Before the row tap I sleep a little over a second. It's unclear exactly what needs it; probably a click guard or time-based value in the list or dialog would otherwise drop or confuse the second interaction. I'll check that before settling on the sleep.

The only other edits are imports. I need assertNotSame and assertNotEquals, plus EditAwardDialog and AwardAdapter for the casts. No production file needs to change for this. If the test fails, it points at a real defect in the flow.